Screens that read the logged-in user's details look them up from the session with hand-typed key strings such as "UserEmail" and "UserId", and set Volley retry policies with a bare 1 or 1.0f backoff multiplier. A typo in a key silently returns null, and the bare numbers don't say what they mean. Session lookups and retry settings should be consistent and self-describing across the app, with no change in behaviour.

Right now Cart_Activity reads the email and id with sessionManager.getUserInfo().get("UserEmail") and get("UserId"), and parses the id with Integer.parseInt. If either string is misspelled, the map returns null, and parseInt then fails at runtime. The compiler never catches it. The same strings are repeated in the profile fragment, SignInActivity and TextOrder_Activity, along with "Password". I want every caller to use named key constants on SessionManager (USER_EMAIL, USER_ID, PASSWORD). Their values must stay exactly the strings SessionManager already writes, so that sessions saved before the update still resolve. If SessionManager defines and uses its own copies of these keys, its writer side still needs a look so both sides refer to the same constants.

The retry policies pass 1 or 1.0f as the backoff multiplier. I am swapping those for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0 in Volley, so the zero-timeout, zero-retry behaviour stays the same and only gains a name. Within each retry policy, the edit touches only that argument in Cart_Activity and in the other request sites. A test should check that the id and email are read correctly after login, and that each request's policy still has zero retries and a 1.0 multiplier.